The QQ login listeners are out of step with the rest of the login code. They import Crouton from an older package name that the other screens no longer use. They reach into StartActivity through helpers whose names say nothing about what they do. On failure they show a different error text from the one the other login paths now show. The listeners should use the same Crouton library as the other screens, call clearly named StartActivity methods for logging and for handing over the QQ nickname, and show the same login-failure message. Their behaviour should not otherwise change.

The QQ request listener has a fixed flow. On completion it first queues a UiUpdateRunnable on the UI thread, so the UI update runs even if parsing fails. It then logs the raw reply through StartActivity.access$2000. A reply with a "nickname" field goes to StartActivity.access$1900. A reply with "ret" equal to 100030 passes the fixed label "QQ账号" to the same helper. Any other reply, or a JSONException while reading one, shows a Crouton with TextConstants.ERROR_MESSAGE. The IO, JSON and malformed-URL callbacks show that same error and log the detail. onUnknowException only shows the error.

The first thing to fix is the import. The newer login code, such as LoginTask and RegActivity, uses Crouton and Style from de.keyboardsurfer.android.widget.crouton. This listener and BaseUiListener still use de.neofonie.mobile.app.android.widget.crouton. If the project ships only one Crouton library, the old import won't resolve. If it ships both, two styles of alert end up on the same screen. I'm switching both files to the de.keyboardsurfer package. I'm only changing the imports here; the makeText and show calls stay exactly as they are.

Next are the StartActivity helpers. The names access$2000 and access$1900 are unclear, and readers have to open StartActivity to learn that one logs and the other takes a nickname. The obvious fix is a static StartActivity.log(activity, tag, message) with the same arguments, and an instance method onQqNickname on the activity the listener already holds. The nickname step is the activity acting on its own state, so calling it on the activity reads better than a static helper that takes the activity as its first argument. Logging is used the same way from several listeners, so it stays static. StartActivity has to expose both methods with enough visibility for the listeners to reach them. The listeners are package-private, so package access is probably enough, but I need to check which package they live in.

For the error text, LoginTask already shows TextConstants.loginFailedRetry when a login fails. The QQ paths should show the same wording, not a separate ERROR_MESSAGE, so a user sees one message however the login went wrong. I'm replacing every ERROR_MESSAGE use in this listener and in BaseUiListener.onError. The "登陆已取消" cancel text in BaseUiListener stays as it is. I still need to search for other uses of ERROR_MESSAGE before deciding whether the constant can go. TextConstants also needs loginFailedRetry defined if it isn't already.

The branching itself must not change. The UI runnable is still queued before parsing. The nickname check still comes before the ret check, 100030 is still the only ret code that counts as success, and both JSONException catches still print the stack trace and show the alert. The log tags, such as "aaaa.onComplete:" and "IRequestListener.onIOException:", stay word for word, because someone may be filtering logs by them. onUnknowException still only shows the alert and does not log.

A Robolectric test should pin down the observable contract. A reply with a nickname reaches onQqNickname with that value. A reply with ret 100030 reaches it with "QQ账号". A reply with another ret, or with neither field, shows a Crouton whose text is TextConstants.loginFailedRetry. Each exception callback shows that same text. A similar check on BaseUiListener.onError would catch the two listeners drifting apart again.